The open-ad close test in ShippedAdsTest can be skewed by ads that earlier tests leave cached in ConsentRepository.adMob or adManager. It also only checks that the first tap on the close area does nothing, not why. The test should start with no cached ads. It should prove that the close button is hidden right after the ad opens and visible once the delay has passed, so that any change to the gated close is caught.

The test swaps ConsentRepository's static config for one with no adapters, sets the user session and launches. It waits for IkmOpenAdActivity and taps custom_close_container. It then asserts the activity is still on top after 1_000, runs 4_000 more and taps again to reach PremiumDiscountActivity. Emptying the config does not touch ads already loaded into the adMob and adManager holders, so a leftover ad from an earlier test could probably be shown in place of the one this test expects. I clear both holders' ads, each under its own mutex through withLock inside runBlocking, before the try block. Taking the lock keeps the clear from racing a load already in progress.

Checking only that the activity stays on top is weak. It passes whether the tap was ignored because the button was hidden or for some other reason. I read the visibility of custom_close_btn instead. After the first tap the test pins that the activity is unchanged and the button is not VISIBLE. After the 4_000 wait it pins that the button is VISIBLE, and only then taps to close.